The customer-service module has bare magic numbers scattered around. One is the fallback image size of 5*1024*1024 used when an agent's image message carries no file_length_byte. Others are the 0L used as the invalid-group threshold and the 0L starting duration for online records. These values should live in one shared place so they stay consistent across handlers and are easy to find and change.

In CustMsgNoticeHandler, when an agent sends an image, the code reads file_length_byte from the content. If that is null it passes the inline literal 5*1024*1024 to wChatClient.sendImage. The same habit shows up elsewhere. WebSocketServerHandler defaults a missing group_id to 0L and rejects anything at or below it. CustomerChannelService checks getGroupId() > 0 and passes 0L as the starting duration to saveOnline. The problem is only readability and consistency: none of these literals says what it means, and the group-id check is written in two places that could drift apart.

I'll route them all through a shared CustomerConstant class in com.valtaren.constant, next to CustType and CustOfficialMsg. It will hold named values for the default file size, the invalid group id and the default duration. Defining private constants per class is the obvious alternative, but it would not stop the two group-id checks from diverging. Behaviour must not change. The default file size has to equal exactly 5*1024*1024 as an int to match the sendImage parameter. The group and duration constants must stay long zero so the comparisons and saveOnline arguments are unchanged. A test should pin down that a null file_length_byte still yields 5242880, and that group ids of 0 or below are still rejected.